When two push messages arrive one after another and the first notification has not been tapped, tapping the newest notification opens the app with the first message's text. The app should always show the text of the notification the user actually tapped.

Each incoming message builds an Intent carrying isReceivedPUSH and pushMsg, then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, but not by extras. So while an earlier, untapped one-shot PendingIntent still exists, the system hands back that existing token with its old extras. The new message text is silently dropped, and MainActivity receives the stale pushMsg.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the matching PendingIntent with the new ones, while FLAG_ONE_SHOT is kept. I could instead give each push its own request code. That would keep several live intents, though, and the test looks up notification id 0, so pushes are probably posted under one id anyway. That still needs a check. The test should post two pushes and assert that the content intent of the shown notification carries the second message as pushMsg.